In the getView method of FavOrNoticeListAdapter, the local variable holding the current FavOrNotice is named mFreeItemInfo. That name looks like a leftover from some other adapter and wrongly suggests a member field. The variable should get a clear local name so the adapter reads correctly and is easier to maintain, with no change in behaviour.

Right now getView fetches the row's FavOrNotice with getItem(position) into a final local called mFreeItemInfo. The only other use is setting the title on mViewHolder.mTvTitle. The "m" prefix is the convention this code uses for fields such as mContext and mViewHolder's members, so a local with that prefix is misleading. "FreeItemInfo" also has nothing to do with favourites or notices, which makes it unclear what the row actually holds. I'm renaming it to the plain local name item. It matches the element type of ArrayListAdapter<FavOrNotice> and drops the field-style prefix.

This is a rename inside a single method. The variable is final and local, so nothing outside getView can refer to it, and no other code has to change. The view recycling path, where the ViewHolder comes from convertView.getTag(), stays as it is. The title binding also stays as it is. A test only needs to confirm that each row still shows getTitle() of the item at its position.